The real-time bus map screen crashes in two situations. The first is while drawing the bus overlay when the current line's station order points past the end of the loaded station list, or the list is missing. The second is when loading the map layout and icon bitmaps runs out of memory. The screen should skip what it cannot draw and close quietly instead of force-closing.

In the overlay's draw path, I take `RTimeActivity.busLine.getStationOrder()`, parse it, subtract one, and pass the result straight to `stationList.elementAt`. If `stationList` is null, the index is negative, or the list is shorter than the order implies, the draw throws and the app dies. I want to wrap the whole station block in a guard: from fetching the station, through projecting it to screen, to drawing the line to `lastBusPoint`. The guard checks that `stationList` is non-null, `stationIndex >= 0`, and the index is below `size()`. The GPS icon drawing above stays as it is, and so does the `followBus` handling after it. Clamping the index was an option, but it would draw a misleading connector, so skipping is better. A non-numeric station order would still throw from `parseInt`. That probably needs a separate look.

In `onCreate`, setting the content view and decoding `pin_red` and `gps` sit in a try with a retry after `System.gc()`. Both catches take `Exception`, but running out of memory during bitmap decoding raises `OutOfMemoryError`, which is an `Error`, so the retry never runs. I'll widen both catches to `Throwable`. After `finish()` in the second catch, I'll return, because `finish()` does not stop `onCreate` and the code after it would touch half-initialised views and icons. Tests should cover an out-of-range or null station list drawing without throwing, and a decode failure ending the activity without further setup.